Two lookups in DownloadManager check `sInstance.mDownloadInfoMap != null` right after synchronizing on that same map. If the map were null, the synchronized statement would already have thrown, so the check is dead code. It misleads readers and static analysis, and should go, with behaviour unchanged.

In both places, the method that calls createInstance and the later lookup by downId, the code enters `synchronized (sInstance.mDownloadInfoMap)` and then tests the map for null before calling containsKey. Synchronizing on a null reference throws a NullPointerException before the block runs. So inside the block the map can never be null, and the null test can never be false. Analyzers flag this as a redundant check, and it wrongly suggests the map might be null at that point.

I'm dropping the null test and leaving just the containsKey test in both spots. I'm not moving the null check outside the lock, because that would imply a null map is a supported state, and I have not confirmed that. Whether mDownloadInfoMap is always set up by createInstance still needs a look, but behaviour does not depend on it, since a null map already fails at the synchronized statement. No other code needs to change. Existing tests for looking up a known id and an unknown id should pass unchanged.